The settings content lambdas talk to the UI composer through calls whose names hide what they do. Replaceable groups are closed with `endGroup(false)`, and the skip check calls `isSkipping()`. The rest of the composer code uses the named replaceable-group and skipping API. Because of this mismatch, it is hard to see that every group opened around a remembered callback is closed the same way, and the files drift further apart. The settings screen should keep rendering and skipping exactly as it does now, but these composer calls should use the same readable API as the surrounding code.

Each preference in these branches gets its callback from a remember block: it reads the remembered value, updates it when needed, and casts it to a `Function1` or `Function0` before passing it to `SwitchPreference.show` or `ClickPreference.show`. The comments say each remember block sits in its own replaceable group, and today those groups are closed with `composerImpl.endGroup(false)`. The outer column group is closed the same way after `GroupEnds.endGroups(composerImpl, false, false, true, false)`. In the drawer branch, the redraw check is `(intValue & 19) != 18 || !isSkipping()`. These calls probably work, but the boolean argument to `endGroup` says nothing about which kind of group is being closed. That makes it hard to confirm that every start has a matching end. The comments stress that this match must be exact.

I plan to switch each of these closes to `endReplaceableGroup()` and the skip query to `getSkipping()`. That pairs visibly with `startReplaceableGroup`, which related code already uses, and it matches the companion settings section and the PDF lambdas. One alternative is a small local wrapper around `endGroup(false)`. That would add another indirection on top of the opaque one, and it would still read differently from the other files, so I prefer the named composer methods. I am leaving `GroupEnds.endGroups` as it is for now. Its flags encode which of the column setup groups it closes, and whether it should get the same treatment still needs a look.

The risky part is group balance in the conditional paths. The extra switch sits inside a group that keeps the structure the same whether or not the option is shown. The nested column in the drawer branch appears only while `expanded` is true. Every replaced close has to correspond to a replaceable start on the same path, including inside the `if` around the extra option. If I swap in a close for a group of a different kind, the composer will probably fail at runtime rather than at compile time. So I am checking each start/end pair rather than doing a blind text replace. The skip condition keeps the same mask and value: 19 and 18 here, and 3 and 2 in the section file. I will not touch the change-bit logic that ORs in 4 or 2.

A test should compose the settings content and then recompose it with the extra option toggled on and off and with `expanded` flipped. None of these passes should hit a group-mismatch error, and the remembered callbacks should stay the same instances across recompositions. A test should also confirm that a recomposition whose flags mark nothing changed still skips the body.